In the centralized Draconic fusion data loader, each recipe variable is typed as Object and then cast to IFusionRecipe before registration, with a comment that excuses the cast. The type should say what the value is, so that the compiler checks both branches.

Right now the loop in CentralDraconicFusionData declares `recipe` as Object. Each branch assigns it. The "simple" type builds a SimpleFusionRecipe, and the other branch builds the upgrade kind. Any other type throws IllegalStateException. The value is then cast to IFusionRecipe for FusionRecipeAPI.addRecipe. The comment says the Object type exists only so both branches can assign the variable. That reasoning is wrong: the common interface type allows the same thing. The cast also hides type errors. If either branch ever built something that was not an IFusionRecipe, it would fail at runtime with a ClassCastException and not at compile time.

I'll declare the variable as IFusionRecipe, drop the cast, and delete the comment that excused it. The compiler then checks that both constructors produce an IFusionRecipe, which I expect they already do. Unknown types still throw before registration, and assertInstalled still runs afterward. Behavior should not change, so a load test that registers one recipe of each type is enough to confirm that.